The comment presenter is hard to read and maintain. Its RxJava chains and EventBus calls use single-letter method names such as a and b, so it is unclear which call picks the worker thread, which returns to the main thread, and which subscribes. The same pattern appears in other presenters and activities. The comment presenter also reads the comment id and the paging cursor through accessors that no longer line up with the models. The presenter should use the libraries' real, descriptive API and the current model accessors. Liking, posting and paging comments must behave exactly as before.

Each network call in the presenter follows the same chain. onParentCommentClick, onReplyClick and loadChildComments run a templateService call, then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(success, error). submitComment begins with Single.a(callable) to upload the picture and then uses a(pictureUrl -> templateService.addChildComment(...)), which acts as a flatMap into the add-comment call. After a parent like, the presenter posts a CommentEvent through EventBus.a().a(...). Because a is used for observeOn, subscribe, flatMap and Single creation alike, I can only tell these calls apart by their position in the chain. That makes any edit risky.

I will map every call to the standard name by its role. b becomes subscribeOn, the a that takes a scheduler becomes observeOn, the final a becomes subscribe, Single.a becomes fromCallable, the a inside submitComment becomes flatMap, and EventBus.a().a becomes getDefault().post. The other files in this effort use the same mapping, so I am keeping the code consistent with them. I will not restructure the chains or add helpers for the shared io/main pairing. The goal is naming only, and the threading must not change: work still runs on the io scheduler and results still arrive on the main thread.

The accessor changes need care. I will read the comment id through comment.id() instead of getId(), and the next cursor through getLastId() instead of getLastCursor(). I still need to look at the comment model and the child-comment response type to confirm that these are the current accessor names and that they return the same values. If the paging value is not the same, lastCursor drifts and loadChildComments repeats or skips pages. item.getComment() in onParentCommentClick and addCommentResponse.getCommentId() keep their names. The isFirstPage check, which depends on lastCursor being null, stays as it is. In submitComment, the callable can still return null when there is no picture. I should check that this still behaves under fromCallable followed by flatMap, since a null emission may not pass through.

A test should pin down this behaviour. Liking a parent comment posts a CommentEvent for the item's comment, and a failed like calls cancelLike. The first loadChildComments call is treated as the first page, and the following call passes the cursor taken from the response's last id. submitComment hides the loading indicator and reports the new comment id.